When slide masters and layouts are built from PPT files, the code that renumbers placeholders uses a generic validity check on the placeholder record. It should match only the placeholder kinds that actually carry numbers, such as slide numbers, dates and footers. Parsing the embedded text-style XML should also use the project's current XML reader instead of the older two-object reader setup.

In the loop over a layout's shapes, each shape's placeholder is cast to BinaryRecord. If MathUtil.isValid(placeholder) passes, the code finds the matching layout shape by placeholder.type and writes the loop index i into its placeholder value. MathUtil.isValid is probably just a null or range check, so it says nothing about whether this placeholder type should be renumbered. Any valid placeholder then gets its matched layout shape overwritten with i. I want a predicate that states the intent, so I call ChartRenderer.isNumberedPlaceholder. It has to return false for null, since placeholder.type is dereferenced right after. I still need to check which placeholder types it accepts.

Separately, the text-style part is parsed by wrapping the MemoryStream in XmlByteSource and then XmlDocumentReader. The XML writer package now exposes XmlReader, which takes the stream directly, so SlideMaster has to accept an XmlReader. I should confirm its constructor and any other callers change the same way. Tests should check that only numbered placeholders get renumbered, that null placeholders are skipped, and that text styles still parse from tStPart.